Across the activities, `findViewById` results are still cast explicitly, e.g. `(ImageView)`, `(TextView)`, `(Button)`. With the generic `findViewById` these casts are redundant, clutter the code, trigger lint warnings, and leave imports used only by the casts. Clean them up without changing behaviour.

In T_MainActivity, the back arrow is wired by casting `findViewById(R.id.ivBack)` to `ImageView` just to call `setOnClickListener`. The title is cast to `TextView` only to call `setSelected(true)`. Both methods are declared on `View`, so the casts add nothing. The `TextView` import exists only for that cast, so it can go. `ImageView` is probably still used elsewhere in the file, so I keep that import. I drop the casts rather than assigning to typed locals. These are one-off calls, and the rest of the file already uses uncast `findViewById` for the button fields.

The same cleanup applies to the other activities. There, typed fields such as `degreeText` or `backButton` let the generic return type infer the view type. Dialog lookups like `dialog.findViewById(R.id.Cancel)` only need `View`. Where a cast was the last use of an import, such as `Button` in T_SearchHistoryActivity, I remove the import.

Runtime behaviour stays the same. For an assignment the compiler still inserts the cast. For the one-off calls no cast is needed at all. The check is that the build compiles without unused-import warnings and that the back button and the selected title still behave as before.